In the content feed, titles of rows already opened are shown dimmed, but the read marking is unreliable in two ways. An article can show as read without ever being opened, just because its id is part of a longer id that was opened (reading "a13" dims "a1"). And opening several rows in turn can lose some of them: a row opened earlier goes back to looking unread after a later one is opened. Each row should look read exactly when that row itself has been opened, and every opened row should stay marked.

In the adapter's getView, the read ids come from SPUtils under mOverRead as one string, with each clicked id glued straight onto the end. A row is drawn dimmed (#969696 by day, with other colours for theme 1) when String.contains finds its contentId anywhere in that string. The same check appears in four places: the multi-picture, one-picture, no-picture and video layouts. The click listener also checks it and, if the id is missing, saves mOverReadIds + contentId and then recolours the clicked title.

Two faults come from this. First, with no separator, contains matches substrings. If "a13" has been read, the string holds "a13", and "a1" is found inside it, so a1 is dimmed without being opened. Gluing ids together can also create false matches across the boundary between two ids. Second, mOverReadIds is a final local captured when the row is bound. The click listener builds the new value from that snapshot. So if row A and row B are both bound, and the user opens B and then A, A's listener writes its old snapshot plus A's id. That drops B's id, and B looks unread on the next bind.

For the first fault, I'll store each id after a comma and compare whole tokens. When reading, I wrap the stored string in commas and look for "," + contentId + ",". The string's ends then count as separators, so the first id and the last id match the same way as the ones in the middle. The stored string will start with a comma, because the first save writes "" + "," + id. The wrapping copes with that, since an empty token simply never matches a real id. I considered switching to a string set in preferences, or splitting the string into a collection. Either would mean changing SPUtils and the storage format for a problem that delimiters already solve, so I'm keeping the single string. One caveat: this assumes ids never contain a comma, which is probably true for these content ids but worth confirming. Values saved under the old format, with no separators, will mostly stop matching. Those rows will likely show as unread again until they are reopened, which seems acceptable for a cosmetic marker.

For the second fault, the listener has to read the preference fresh at click time rather than use the bound snapshot. It then checks membership with the same comma-wrapped comparison and appends "," + contentId to the fresh value. That way nothing another row saved in the meantime is overwritten. Declaring a local with the same name inside the listener keeps the rest of the handler unchanged. The immediate recolouring of the clicked title, found through its position tag, stays as it is.

The four display checks in getView all need the same token comparison. If one of them is missed, that layout would still show the substring bug. I'll also update the comment above the read to describe the comma format.

A test should pin down both behaviours through the real feed. It opens "a13", scrolls back and checks that "a1", rebound, is not in the read colour. Then it opens "a2" and then "a1", both bound before either click, and checks that a13, a2 and a1 all rebind dimmed. That covers the substring case and the lost-write case together. The check should rebind the row through the adapter rather than inspect the on-screen view. Otherwise the immediate recolour at click would hide whether the stored value is right.